An avatar stored as an SVG data URL that has no width and height, or gives them in percent, fails to render on the main screen and in settings. Such avatars should still show, drawn at the size of the profile picture.

Both MainActivity and SettingsActivity size the bitmap from svg.documentWidth.toInt() and svg.documentHeight.toInt(). For an SVG with no width and height, or with percentages, these come back as -1. Bitmap.createBitmap rejects a non-positive size, so the avatar never appears. A value below 1 truncates to 0 and fails the same way. I'll keep the document size whenever it is positive. Otherwise each dimension falls back on its own to the ImageView's layoutParams width or height. I could derive the size from the SVG's viewBox instead, but the picture's size is what the user actually sees. That only works if the layout gives the view a fixed size and not wrap_content, which still needs a look.

In LauncherTest and SettingsTest I'll loop over a shared set of sizeless avatar URLs, probably kept next to the other fixtures. Each one is saved and the screen relaunched. The test then checks that the bitmap's width (launcher) or height (settings) equals the view's layoutParams width.